When the first page of a paged list fails to load, the list widget hears nothing. It keeps showing an empty or loading state with no error. The same happens when the home page fails. The list should show an error state, and it should be able to tell a timeout apart from other failures.

At present LoadingPresenter's subscriber calls mView.onError and then onFailure(mEditor), but that drops the Throwable. So LoadingPageListPresenter can only tell its PageList whether more can follow. The widget never learns that a load failed. I am adding an onFailure(editor, error) overload whose default delegates to the old onFailure(editor), and the subscriber will call the new one. Existing overrides of onFailure(editor) then keep working, and subclasses that need the error get it. The PageList interface gains onError(Throwable).

In the paged presenter I only notify when listable.getPage() == 1 and mPageList is set. A failed later page is a load-more problem, not a reason to swap the whole list for an error view. HomePresenterImpl needs the same override. Every PageList implementation must implement onError. PlusRecyclerPageList maps a SocketTimeoutException to notifyError(true). Tests should check that page 1 reports once, later pages don't, and that a null PageList is tolerated.